The firm screen's location rows have no composable to render them: when the firm UI restarts a location row, nothing draws it and nothing reacts to a tap. Each location row should appear as a clickable item that passes its feedback item to the caller's click handler.

The utility class already holds small composables, such as the divider with its defaults mask for modifier, colour, thickness and start indent. It has nothing for a location row, even though ComposeLambda kind 17 in app.firm.ui is meant to restart one. The fix is a static LocationItem(item, onClick, composer, changed) that emits a single leaf node named "LocationItem". That node's modifier is made clickable through androidx.compose.foundation.a_2.d on the base modifier t0.m_2.a, with the same trailing arguments (false, null, click, 7) that the select-contact screen uses for its contact rows. The click lambda just calls onClick.invoke(item), so the row carries no selection state. I use a leaf rather than a begin/end group because the row has no children. The changed flags are passed in but not used, which matches how callers invoke the composable.

Kind 17 in ComposeLambda still needs a look to confirm its argument order matches (item, onClick, composer, changed). A test should check that one "LocationItem" node is emitted and that a click hands back exactly the item it was built with.